Inline images in an email's detail view come out wrong when the page reloads or the same image is referenced twice. The images are matched to attachments by request order, not by content id. Each cid: image should always show its own attachment.

Today resolveCidRequest keeps a single cidIndex counter. The counter advances on every cid: request, whether or not anything was served, and the n-th request gets the n-th inline attachment. When the WebView asks again for an image it already loaded, for example on a reload, the counter has already moved on. The image then gets the wrong attachment or, once the index runs past the list, nothing at all. The same happens when one cid appears twice in the HTML.

I'll replace the counter with a map from the cid URL string to a slot. The first time an id is seen it gets the next slot, and a repeat of that id reuses its slot. This changes the existing rule so that the n-th distinct id, not the n-th request, gets the n-th inline image. I'm not trying to match against each attachment's Content-ID, which would need header data I'd still have to check exists. The bounds check still means that once the slots outnumber the attachments, nothing is served.

The test should request floorplan, signature, then floorplan again, and expect all three to resolve. It should also check that attachment a1 is fetched from the server exactly twice for those requests.